The profile screen's layout helpers are split across two holders, `ProfileScreensKt` and `ProfileScreensKt2`. The phone/tablet profiles section, the profile cards, the add button and the loading placeholder each reach into one or the other for spacings, text measuring, card sizing and the tile composable. The text style type also sits in a different package from the rest of the profile theme. This split makes the profile screen hard to follow and easy to break. All of it should live in one place, and the profiles grid should look and behave exactly as it does now.

Right now the profiles section, `PhoneProfilesSection`, builds its grid from values on `ProfileScreensKt2`. These include the grid, section and header spacings, the vertical paddings, label padding, minimum label height, subtitle extra width, bottom reserve, the card insets, the per-device maximum card heights, the minimum card height and the more-indicator height. It also calls `measureTextHeight`, `describe`, `cardTitleStyle`, `cardWidth` and `compactProfiles` on that holder. The neighbouring composables `ProfileCard`, `AddProfileButton`, `ProfileLoadingPlaceholder` and `ProfileCardWrapper` do the same for `ProfileTile`, `ProfileSpacingBox` and `toProfileBadge`. `ProfileScreensKt` already holds the rest of the profile screen, including the avatar sheet flow.

The cause is only that one screen's helpers are spread over two classes. The plan is to gather everything into `ProfileScreensKt`. That means bringing its imports and dimension constants over with the helper functions. Then every caller points at the single holder. I could leave `ProfileScreensKt2` as a thin forwarding shim, but that keeps exactly the ambiguity I want gone. Every caller is a small composable lambda, so changing the reference in each one costs little and leaves no second path behind. Whether `ProfileScreensKt2` can then be deleted outright still needs a search for other users.

The text style type follows the same idea. `ProfileTextStyles` moves from `app.style` into `app.theme`, next to `Dimens`, `CoreRef`, `LayoutSpec` and `ScreenLayout`. The section only needs its import changed. It still reads the styles through `LocalStyles.typography` and casts the result. That cast has to keep matching whatever `LocalStyles` provides, so I need to check the provider side as well.

Two field renames come along with this. The grid result `ProfileGrid` now exposes the card height under the name `avatar`, while `cardWidth` keeps its name. `gridCardHeight` has to read that field. The name is unclear for a height. I should confirm that it really is the clamped card height computed in the layout branch. It must not be an avatar size, or the compact path and the card rows would quietly get the wrong height. On the profile model, `ProfileCard` moves from `profile.avatar` to `profile.avatarRef`, both for resolving the tile colour and for the avatar key it passes on. Any other reader of the old field also needs updating.

Behaviour must not change. The phone and tablet chrome height sums, the "Ag" line measurements, and the preferred-versus-fallback column choice all stay as they are. So do the ceiling division for rows, the clamp to at least one column on tablets, the minimum-height fallback and the gradient hint all stay as they are. So the real risk is only wrong values: if a merged constant got a different value, or two constants with similar names got swapped, the grid would shift without any error. I will compare each merged constant with its current value. I need to check most carefully that `tabletColumnSpacing` and `phoneColumnSpacing` are not swapped, and that `preferredCardInset` and `fallbackCardInset` are not swapped either.

For tests, I want to pin down the grid outcome for fixed constraints. For a few widths and heights, on both phone and tablet, and with empty, short and longer profile lists, the column count, card width and card height should match the current results. A case that forces the fallback columns and one that falls below `minCardHeight` would cover both branches. I would also check that the compact path receives the same width, height and column spacing. Finally, a profile card test should confirm that the colour and avatar key still come from the profile's avatar reference.